Several small helpers in SignLiveTools (and similar ones in JPLTools) store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is for these helpers to return their values directly, with no change in behaviour, so the code reads more cleanly.

Today getOcspState reads the "ocsp" sub-args, falling back to Args.create(), and puts ArgTools.getInt(ocspArgs, "state", -1) into ocspState before returning it. getSignLiveAPI builds a SignLiveAPIProxy around impl and assigns it to signLive before returning it. init and release each put createResult(CReturnCodes.getCodeOk(...)) into result, using "01" and "02", and then return it. None of these locals is used in any other way, so each pair of lines can become a single return of the expression. The same pattern appears in getCrlState and getOcspState in JPLTools, and probably in further files, so I am applying the same cleanup there for consistency.

I leave the ocspArgs local in getOcspState as it is, because it keeps the lookup readable and it sits next to the comment about the -1 default. The rule "a missing entry yields -1", the function codes and the proxy construction all stay the same. No new tests are needed, but any existing tests of getOcspState returning -1 when the "ocsp" or "state" entry is missing, and of init and release returning OK results, should still pass unchanged.